The permission launcher and its neighbouring Compose code type their callbacks with project-local interfaces such as N3.ClickAction. They should use the standard Kotlin function types instead, so callbacks passed in from Kotlin or shared helpers fit without wrapping or casting, and the lambda classes agree on one contract.

PermissionLauncher already implements kotlin.jvm.functions.Function1, yet it stores onResult as N3.ClickAction and takes one in its constructor. It is built inside PermissionRequestLambda and handed to ComposeUtils.rememberLauncher. Those callers are moving to Function1, Function3 and kotlin.jvm.internal.Lambda. If this class keeps ClickAction, the Function1 that PermissionRequestLambda passes in will no longer match the constructor. I could add an adapter or a cast, but that would keep two parallel callback types alive for no benefit. Typing onResult as Function1 is simpler and matches what the class already implements.

In this file only the import, the field type and the constructor parameter change. The body of the launcher, including how it invokes onResult, should probably keep working unchanged, since invoke stays the same, but I still need to check it. Other users of ClickAction, such as PermissionClickAction, StateSyncEffect and ComposeLambda, change along with it. A test should confirm that granting or denying the permission still delivers the result to onResult exactly once.